The intent builders' startForResult overrides still return void. The updated AndroidAnnotations builder API expects a PostActivityStarter instead, so these classes no longer line up with their base, and callers can't chain follow-up calls after starting an activity for a result. Each override needs to match the new contract.

Today, startForResult in this builder (and its siblings) starts the activity through fragment_ when one is set, so the result reaches that fragment. Otherwise it hands off to super.startForResult. It returns nothing. The base ActivityIntentBuilder now declares the method as returning org.androidannotations.api.builder.PostActivityStarter, so a void override no longer fits. I'm changing the return type and returning a new PostActivityStarter(context) on every path, including the fragment path, so callers always get something to chain on.

For the non-fragment branch, I'm writing out the context start directly instead of relying on super. If context is an Activity, I use ActivityCompat.startActivityForResult with intent, requestCode and lastOptions. If not, I fall back to context.startActivity(intent, lastOptions). In that fallback the request code is simply not used. I still need to confirm that's acceptable for any non-Activity callers.

The fragment path does not pass lastOptions; that stays as it is.

The same edit applies to every generated-style builder that overrides startForResult. That includes the ones that pick supportFragment before fragment.

A test should pin down three things. The return value is non-null on both branches. The fragment receives startActivityForResult with the right request code. An Activity context goes through the compat call with the same request code.